The calendar and salary screen callbacks in the `app.exam.ui` package return `base.UnitValue.INSTANCE` from their `invoke` methods. They do their null checks through `intrinsics.KotlinIntrinsics`. They implement Kotlin's `Function0`, `Function1`, `Function3` and `Function4` interfaces, so Kotlin callers expect a real `kotlin.Unit` back and the standard null-check helpers. Keeping a separate unit object and helper class adds code to maintain and risks mismatches wherever a result is compared to `Unit`.

These callbacks should return the standard Kotlin `Unit` and use the standard runtime null checks. Their behaviour and check messages must not change.

`CalendarActions` is a `Function0` that switches on `kind`. Most branches run a side effect and return `UnitValue.INSTANCE` from the `base` package. The side effects are: calling a day callback, closing a dialog by setting a `MutableState` to `Boolean.FALSE`, picking the current item from an `ItemList`, parsing text into a `BigDecimal`, navigating to `"salary/editor/" + yearMonth` or `"salary/detail/" + yearMonth`, and popping a back-stack entry. The null checks go through `intrinsics.KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Since the class implements `kotlin.jvm.functions.Function0`, anything written in Kotlin that invokes it probably treats the result as `kotlin.Unit`. A different singleton would fail any identity or equality check against `Unit`, and it leaves two parallel notions of "no value" in the code.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. I could keep `UnitValue` and make it return or wrap `Unit`. Java has no type aliases, though, so every call site would still name the local type. The cleaner route is to reference the standard types at each return and each check.

Some things must not move. Case 4 is the one branch that does not return a unit: it returns `util.SalaryCalculator.income(salary, amount)`, and that stays as is. The null-check message strings stay exactly as they are: `"<this>"`, `"month"`, `"route"` and `"SalaryDetailsScreen$lambda$16(...)"`. The parsing in case 3 is untouched, so an empty or unparsable string still falls back to 0.0, and `String.valueOf` still feeds the `BigDecimal` constructor. Whether `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper on a null argument needs a quick look. If it differs, the difference only shows on a path that is already a failure.

The same substitution is needed in the sibling classes that mix the two helpers into composable lambdas and callbacks. `MonthArgumentScreen` uses `checkNotNull` on the bundle and the `"month"` string before `YearMonth.parse`. `CalendarScreenContent` uses `KotlinIntrinsics.areEqual` to decide whether to reapply a key hash. `TimeSelectionCallback` and `CalendarContent` need it too, and there are probably more files with the same pattern. For `areEqual`, I have to confirm that the standard version keeps the same null-tolerant equality semantics, so the key-hash write still happens only when the node is new or the stored hash differs. Once every reference is gone, `base.UnitValue` and `intrinsics.KotlinIntrinsics` may be removable, but I'll search the project before deleting anything.

Each file also needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in its imports. In `CalendarActions` the old `base.UnitValue` import goes away, and the fully qualified `intrinsics.KotlinIntrinsics` references are replaced by the short `Intrinsics` name.

A test should invoke `CalendarActions` for each side-effect kind and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that kind 4 still returns the computed income rather than `Unit`. For kind 3, input "0.1" should reach the callback as `BigDecimal("0.1")`, "12.5" as 12.5, and non-numeric text as zero. For kind 5, the navigator should receive `"salary/editor/"` followed by the month's `toString`. Similar assertions on `TimeSelectionCallback` and `MonthArgumentScreen` returning `Unit.INSTANCE` would cover the other callback classes. A null argument to any checked parameter should still fail with the same parameter name in the message.